The HSM response check reads the two-digit error code at an offset of the header length plus a hard-coded 2, which assumes a two-byte command. The offset should follow the actual command length, so error codes are parsed from the right place and the comment says so.

Right now the response check in SocketIO first confirms that recvMsg is at least Constant.recvmsg_min_length. It then reads two ASCII digits at Constant.msg_header_length + 2, turns them into an integer, and fails with the HSMErrorCode text for any non-zero value. The literal 2 stands for the echoed command field. The name errlen suggests a length, not an index, so the code hides that fact. If the command width ever differs from 2, the digits come from the wrong bytes and the reported code is wrong.

I want to compute the index as msg_header_length + Constant.command_length and rename the variable to errindex. I also want to reword the comment to say the code follows the header and the command. I still need to check that command_length exists, probably with value 2. I also need to check that recvmsg_min_length still covers errindex + 1, so the two-digit read stays in bounds. A test should feed a response with code "00" and one with "15". It should confirm that the first passes and the second fails with HSMErrorCode.of(15)'s text.